The JSP preload in the workbench does not work against the running webapp. It scans a webapps directory taken from the repository rather than this webapp's own folder. It builds request URLs under a fixed "/phinza/" context. It only recognises JSPs under a few old runtime subfolders. So in any other deployment it finds the wrong files or requests the wrong URLs. Preload should compile this webapp's own JSPs, whatever context path it is deployed under.

Right now PreloadJspServlet sets webappDir from NorbeLio.getWebappsDir(), which is a repository-level location and not where this servlet's JSPs live. It appends a hard-coded "/phinza/" to the host and port. It then strips webappDir from each file path and matches the remainder against legacy prefixes such as "/devel_runtime/", "/custom_runtime/", "/ttsvr/" and "\\itasm\\". Those assumptions tie preload to one old layout, so for this webapp the paths and URLs come out wrong. I'll take the root from the servlet itself: new File(getServletContext().getRealPath("/")).getAbsolutePath(). That puts a file like /norbelio/workbench/stringList.jsp relative to the webapp root. The URL prefix becomes req.getContextPath() + "/", so whatever context the app is mounted under is honoured. Since the relative name now always starts with a separator, the prefix list shrinks to just "/" and "\\", which keeps Windows paths working. The NorbeLio import is no longer needed.

One edge case is getRealPath returning null when the webapp runs from an unexpanded archive. I'll accept that for now, since the server here serves an exploded directory. Stripping via substring on the absolute path depends on the root and the scanned files being resolved the same way, and getAbsolutePath on both sides should ensure that. A web test should sign in as admin, hit the JSP preload tab through a real server, and check that preloading succeeds under the actual context path.